The gesture-password screen in SetPasswordActivity is hard to read. The local and field names in the pattern-handling code say nothing about their role: a split array called pA, an accumulated string called paTemp, and a stored first attempt called password_1. The save and reset handlers compare step against bare numbers 2 and 3, while the draw callback uses the named step constants. The aim is a pure readability cleanup: meaningful names and consistent use of the step constants, with no change in behaviour. This matches similar renaming going on across the other activities.

Today the onComplete callback of the LocusPassWordView listener splits the drawn sequence on commas into pA. It adds one to each index, concatenates the results into paTemp, and assigns that to password. While needverify is true, it compares paTemp with StaticParam.GUSTUREPWD. Later, at STEP_2, it copies password into password_1. At STEP_3, it checks password_1.equals(password) before enabling the save button. The tvSave and tvReset branches of the click handler, however, test step == 2 and step == 3 directly instead of STEP_2 and STEP_3.

Nothing is functionally broken, but the names obscure intent. Mixing literals with constants invites a silent mismatch if the constants ever change. I'll rename pA to points, paTemp to pattern, and password_1 to firstPassword, which says plainly that it holds the first drawing to be confirmed. I'll also replace the four numeric comparisons with STEP_2 and STEP_3. This is only safe if those constants really equal 2 and 3. The declarations aren't in these hunks, so I need to check them before relying on it. If they differed, the "cleanup" would change which branch runs on save and reset.

I considered going further: building the pattern with a StringBuilder, or turning the step values into an enum. But that widens a rename into a refactor, and the sibling activities in this sweep only rename locals, parameters, and fields. So I'll keep the change equally narrow. password_1 is a private field, so renaming it touches only this class, and I'll search the file to make sure every use is covered.

A test should pin down the unchanged behaviour. Drawing 0,1,2 still produces the pattern "123". Verification against GUSTUREPWD still advances the step when flag is "0". A mismatched confirmation at STEP_3 still keeps save disabled, and a match still enables it. Save at the second step moves to the third, and save at the third stores the password and calls updatePwd. Reset still shows the tip text for each step.